The stacked floor list screen keeps its list adapter in a private field, yet the adapter is only ever used right where it is built when loading finishes. This is needless activity state that makes the class harder to read. The adapter should live only where it is used, with the screen behaving exactly as before.

In `FloorAllListStackActivity`, `onLoadFinish` builds a `ListItemFloorAllStackAdapter` from the loaded `ArrayList<ListItemStackFloorModel>`. It stores it in the private `adapter` field, hands `adapter.getFilter()` to `searchView.setFilter`, and sets it on `tree`. After that, the search view and the tree keep their own references, so the field only adds mutable state and probably draws a static-analysis warning about a field that could be a local variable. I make it a local inside `onLoadFinish` and drop the field. I don't null the field out or keep it around for later reuse, because I find no other use that would need it.

Before removing the field, I search the whole class for other reads of `adapter`, for example in search callbacks or lifecycle methods. Any such read would break the build or need to change. The behaviour stays the same: every load still creates a fresh adapter and filter. A quick check that searching still filters the tree after a load is enough.